The chart and progress cards on the background settings screen fail at the call site in PlayerDragLambda. The lambda passes a plain Compose Composer into BackgroundSettingsScreen.showChartCard and showProgressCard, but those functions now work with the project's own composer type. The two cards need to render and recompose again, matching how the other settings cards are already called.

PlayerDragLambda is a Function2 that switches on a case index. In the chart and progress branches it casts p1 to Composer and passes that straight into BackgroundSettingsScreen.showChartCard and showProgressCard. The callbacks are already wrapped with ye.c_2.of and ye.e_2.of. The composer goes through raw. Elsewhere in BackgroundSettingsScreen, functions such as optionList and ChooserSheet take an e1.j0_2 composer. The restart lambda for SettingsItems.ToggleRow wraps its Compose Composer with e1.j0_2.of before calling. So the card functions probably expect e1.j0_2 as well, and the raw Composer is the mismatch.

I'll wrap each composer with e1.j0_2.of at these two call sites, the same way the function arguments are already adapted. The other route would be to add Composer overloads on the screen functions, but that would split the API while the rest of the code is moving toward the wrapper. changedFlags and the float argument stay as they are. Case 2 uses composer2 and probably needs the same check. After that, a compile of the module should show whether any other caller of these cards still passes a bare Composer. A test should render both cards through this lambda and confirm they recompose without a cast failure.